The Cashdro remote client's money-parsing code is cluttered with casts that do nothing. Values from Double.parseDouble are cast to double again before being divided by the factor and wrapped in BigDecimal. In one place, an entry read from a map that is already typed as String values is cast to String. IDEs and linters flag these, and they make the amount conversions harder to read and review. Please remove the redundant casts without changing any parsed amount, operation id or other behaviour, so the code reads cleanly and stops producing warnings.

The class turns Cashdro JSON into domain values. Money fields such as totalin, totalout, roundValue, total, totalrounded, amountchangenotavailable and a currency piece's value arrive as strings in hundredths. Each one goes through Double.parseDouble, is divided by factor, and is wrapped in new BigDecimal. The currency-level loop does the same, with the value multiplied by unitsCount first. In every case the expression starts with a (double) cast applied to something that is already a primitive double, because Double.parseDouble returns double. The cast changes neither the type nor the value.

The operation id loop is similar. It iterates over a List<Map<String, String>> and casts standAloneOperationJson.get("OperationId") to String before handing it to Long.parseLong. The map's value type is already String, so that cast does nothing either. Both kinds of cast produce "redundant cast" warnings and make the arithmetic look as though it needs type coercion when it doesn't.

My plan is to delete just these casts. I'll drop the (double) prefix on each Double.parseDouble call and the (String) on the get from the typed map. Nothing else in these expressions changes. Because a cast of a double to double is an identity, the arithmetic, the argument passed to the BigDecimal(double) constructor, and so the resulting BigDecimal are the same as before. In the currency-level case the expression becomes parseDouble times unitsCount, divided by factor. Whatever the declared type of unitsCount, it is promoted through double arithmetic exactly as it was before, because the left operand was already double. In setTotalIn for operations I'll keep the extra parentheses around the division. They are harmless, and taking them out would only add noise to a cleanup.

I'm keeping the (String) casts on operationJson.get and jsonDecoded.get. Those maps are probably not declared with String values, since they are produced by a generic JSON decoder, so those casts may be needed to compile. I'll check each declaration before touching any of them, and I'll leave them alone unless the compiler agrees they are redundant. The goal is fewer warnings, not a new compile error.

There is also the question of whether the amounts should be built with BigDecimal.valueOf, or with string-based construction, rather than new BigDecimal(double). That could change the scale and exact digits callers see, so it is a behaviour change that needs its own discussion and tests. I'll leave it out of this cleanup. The blank-string guards on roundValue and totalrounded, the containsKey checks, and the comment noting that the exchange rate is not divided by the factor all stay as they are.

No other file needs to change. Existing tests around operation parsing and device or currency parsing should pass without modification. Where there aren't any, a useful test feeds known JSON strings, such as a totalin of "1250" with the usual factor, and asserts the resulting BigDecimal values. It should do the same for a currency level with a Value of "500" and several units, and for a standalone operation list where some entries lack OperationId. That test should show the amounts and the list of operation ids match what the code produced before the casts were removed. It should also confirm that entries without OperationId are still skipped.